The response adapters for GridNorbeDexUpdateFragment2 and several sibling fragment models use a name for the type-name property that the model classes do not declare. The adapters need to agree with the models so the project builds again and "__typename" still reads and writes correctly.

Right now this adapter reads the "__typename" value into a local called typename. It builds GridNorbeDexUpdateFragment2 with the named argument typename, and when writing it reads value.typename. The model's property is probably now declared as __typename, so both the constructor call and the writer have to use that name. The local variable can keep its name, because only the named argument and the property access have to match the class. I won't add an alias property on the model to keep the old name working. That would leave two names for the same field. The JSON key written stays "__typename", and the ProductCardAdapter read and write calls stay as they are. A missing __typename still makes typename!! throw.

The sibling adapters need the same treatment, but the direction is not the same everywhere. For GridNorbeDexFragment2, MarketEventAdapter moves from __typename to typename. So I'll check each adapter against the model it builds instead of renaming everything the same way. A round-trip test should parse a response and write it back. It should check that "__typename" keeps its value and that the fragment's fields follow it in the same object.